The component that drives a monster's motion is named `Sprite`. Its `setPosition`/`getCell` calls actually hold a movement direction, not a sprite position or grid cell. Code that reads like rendering is really steering, which misleads readers. The naming should say what the component does.

Today `PurpleMonster` attaches a `Sprite` built from a `VelocityState`, a `RandomMoveBehavior` and the "MONSTER" tag. Other code treats this component as a heading. `RandomMoveSelector` removes the negation of `getCell()` so a monster does not reverse. `TimerBehavior.setActive` calls `setPosition(0, 0)` to stop it. Tests call `setPosition(1, 0)` to make a monster face right. So "Sprite", "position" and "cell" all misdescribe a direction vector. I am renaming the type to `Movement` and its accessors to `setDirection`/`getDirection`. Adding a separate wrapper type would only leave two names for one idea.

This is a pure rename, so the constructor arguments and behaviour stay the same. In this file only the import and the constructor call change. The same swap has to happen in the other monsters, in `AbstractMonster`, `TimerBehavior` and `RandomMoveSelector`, and in comments such as the one on `FootprintPickup`. Any remaining `Sprite` references elsewhere still need a look. The existing `SpatialIndexTest` and `FireBallShooterTest` should keep passing unchanged apart from the new names. That pins the rename down as behaviour-neutral.